Every connectivity check in the app looks up networks by the bare numbers 0 and 1. A reader has to know, or trust a comment, that these mean mobile and wifi. The checks should name the network types they mean, so the intent is plain and the copies across screens stay clearly the same, with behaviour unchanged.

In isInternetOn, the code calls getNetworkInfo(0) and getNetworkInfo(1), each twice, and reads the state from each result. The numbers are explained only by a comment saying they are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values match those constants, so this is about readability, not a fault. I will pass the named constants instead. Once the calls say what they mean, the comment no longer needs to list the numbers and can just say mobile or wifi. The null guard stays as it is: a device without one of the radios, such as a wifi-only tablet, still gets a null state that matches no branch.

The same pair of lines is copied into newssingledived, newsuggestion and newssingledived3, so I will make the same change in each of them. A shared helper would remove the copying, but I am keeping this change small and leaving logic and branch order alone. A test should confirm that the result is the same as before: true when either network is connected or connecting, and no crash when getNetworkInfo returns null for one type.